The model classes name their JSON keys with a field-name annotation that comes from two different places. Some files use the serialization package's NameAlias and others use the json package's NameAlias. JobFee, which is nested inside EventResponse, is one of the serialization-package users. The JSON layer the app now relies on is Moshi, and each field's wire name needs to be declared in a form Moshi honours. Otherwise keys like "MileageFee" or "TotalEarned" are probably not mapped onto their camelCase properties. Every model should declare its key names one consistent way, with the names and types left unchanged.

JobFee is a data class of twenty nullable properties. Most are Double?, a few are Boolean?, and TotalEarned, CurrencySymbol and the three Mobile* fields are String?. Each property carries a NameAlias annotation from the serialization package that maps a PascalCase wire key to the camelCase property, for example "IsBatchProcessed" to isBatchProcessed. EventResponse holds a JobFee? under "JobFee", and its own fields use the json package's NameAlias. The codebase therefore has two differently sourced alias annotations for the same job. Whether the Moshi adapters pick either of them up is something I still need to check in the adapter setup. The safest goal is to declare names with the annotation Moshi itself reads.

I'm replacing each NameAlias with com.squareup.moshi.Json, keeping every name string exactly as it is, and swapping the import. I'm not writing a custom adapter or a naming-policy transform. Keys in this project are inconsistent: JobFee uses PascalCase, EventResponse uses lowercase like "eventid" and also "Eta" and "durationValue", and other models use snake_case like "local_icon". A blanket policy would break some of them. Per-field @Json keeps each mapping explicit.

On use-site targets, JobFee uses a bare annotation on constructor properties. AvailableDelivery and Hotspots use @param:, and I'm keeping their targets as they are. For Kotlin constructor properties a bare annotation goes to the parameter, which Moshi's Kotlin support should read, but that depends on whether reflection or codegen is in use, so it's worth confirming. The nullability and the doc comment telling callers to null-check before summing stay untouched. So do the existing spellings, even odd-looking ones like EventResponse's "orderi".

The same swap has to happen in every model: AvailableDelivery, EventResponse, HelpKnowMoreItem, Hotspots, Image, Distance, Duration, Vehicle, Amount, plus the files not listed here. After that I need to make sure nothing still imports either NameAlias. A test should parse an EventResponse JSON with a nested "JobFee" object through the Moshi instance. It should assert that fields such as mileageFee, totalEarned and isTipProcessed are populated, and that absent keys come back as null rather than failing.